The WeChat-installed check is exposed as `WXAuth.isWXAppInstalled2`. The trailing "2" carries no meaning and reads like a leftover variant. The check should go under a plain, descriptive name that every caller uses, so the API is clearer and call sites read naturally. Behaviour stays the same.

`WXAuth.isWXAppInstalled2` builds a throwaway IWXAPI through `WXAPIFactory.createWXAPI(context, WXConfig.appId, false)` without calling registerApp, then returns `api.isWXAppInstalled()`. The name's "2" suffix says nothing about how it differs. I'm renaming the method to `isWXAppInstalled` and leaving its body and its doc comment about skipping registerApp as they are, so behaviour should not change. Before renaming, I still need to check that `WXAuth` has no existing static `isWXAppInstalled(Context)`, because that would cause a duplicate-signature conflict.

Every caller has to change with it. In this activity that is the bind path, which calls `WXAuth(this).sendAuthByWx()` when WeChat is installed and otherwise shows the `wx_not_installed` toast, and the unbind path, which returns early with that same toast. The others are GoodsScreenshotShareManager, MainJumpController and OtherSessionController. I'll search the project for any remaining `isWXAppInstalled2` references, including Java callers. Since this is a pure rename, compiling the project is the main check. A test could confirm that the renamed method still reflects the IWXAPI result.